Several panel methods build a result in a local variable only to return it on the very next line. This is needless noise that static analysis flags. The methods should return their values directly, with the same contents and order, so the code reads more simply and the warnings go away.

In ProzessBearbeitenPanel, getFillDataDescription fills a local array named description with type/key pairs and then returns it. getStoreDataDescription does the same with its own pairs. The local adds nothing, since it is never read or changed in between. The same pattern shows up in the generated button panels and NetzplanPPanelGenerated, where a ParameterHashtable is stored in a local called result and then returned. I'll return the expression directly. For the arrays, the initializer shorthand is only valid in a declaration, so the return has to use new String[] {...}.

The one real risk is changing the contents by accident. The fill description must keep its eleven pairs and even length, as its comment says, and the store description must keep its six pairs in the same order, because callers probably read them positionally. The existing comment stays as it is. A test should assert that both methods return exactly the same sequences as before: same length, same entries, same order.